The helper classes that work for the CreateEditDumpster screen refer to it through a field named `dumpster`. That reads as if it were a dumpster data model, not the fragment itself. Readers should be able to tell at a glance that these closures hold a reference to the screen.

In this map-dialog callback, the constructor takes a `CreateEditDumpster` and stores it as `dumpster`. `onMapReady` then calls `dumpster.showMyLocation()` before it installs the map click listener. The sibling closures use the same name, including the upload progress action and the address-check and reverse-geocode callbacks. In those, `dumpster.mContext`, `dumpster.activity` and `dumpster.view` make it plain that the object is the fragment, but the name suggests a domain entity. I will rename the property to `fragment` in each of these classes so the naming matches across them. I am renaming instead of re-typing because the type is already correct. Only the label misleads.

The constructor parameter is positional and private. Callers that pass it positionally are unaffected. Any call site that uses the named argument `dumpster =` still needs a look. `UploadImagesAction` exposes the property publicly as `val`, so anything that reads `.dumpster` from it, probably the HUD progress closure, has to be updated too. Behaviour does not change, so a compile check is enough. No new test is needed.